The soft-key code is hard to follow because its names say the wrong thing. On the splash screen, the left and right soft-key icons for the sound choice are added and later cleared through helpers named like generic "pair icons" and "menu items", keyed by opaque TYPE_1 and TYPE_2 constants. Readers have to trace the layout code to learn what is on screen. The names should say that these are the left and right soft keys, and behaviour must not change.

Today SplashScreen waits until tick 20 in phase 0, then calls MainCanvas.drawPairIcons(logoSprites, 11, 12). That places two UiElements at the bottom-left (0x24) and bottom-right (0x28) corners of the view, tagged TYPE_1 and TYPE_2. When a sound choice is made, both elements are cleared with removeMenuItemById. These are the soft-key labels, not menu items. Nothing is drawn immediately either: the call only adds layout elements. I am renaming them to addSoftKeyIcons, removeElementByType, LEFT_SOFTKEY and RIGHT_SOFTKEY, and findMenuItemIndex becomes findElementIndex. The byte values 1 and 2 stay as they are, so lookups work the same. The MainCanvas.sprites array gets a matching rename to uiElements.

These names are static fields and methods, so every caller has to follow: SplashScreen, the FrontEndTest assertions, and the Game harness's wait for the sound choice. Other files may call them too, so I still need to search the whole project. The tests should keep pinning the existing behaviour. The right soft key is present before the player chooses. After LEFT_SOFT is pressed, soundMode is 0, volumeTarget is 40, and the left soft-key element is gone.